The node-list code treats its maps and iterables as raw types. Callers have to cast, for example Iterable to Iterable<String> and entrySet() to a Set of entries, and the compiler reports unchecked warnings across AccelNodeList, NodeList and the download task. Names such as bArr, i, i2, map2, cache2, ipCodes and ipValues don't say what the values are. The ipCodes/ipValues pair is the worst, since it's easy to mix up which array holds IPs and which holds codes. The node map should be typed as IP-to-code strings everywhere, with clear names, so the code is easier to read and the compiler can catch misuse. Behaviour should not change.

The node list is held as a raw Map. It is built in AccelNodeList.parseNodeMap, returned through parseBytes, stored in NodeList.nodes and read when the node string is built and when the list is written to a file. The key is always the node IP and the value is always the code, as NodeList's own comment says. Because the type isn't declared, getNodeString and NodeList's writer cast entrySet() to Set<Map.Entry<String,String>>. buildCache takes a raw Iterable and casts it to Iterable<String> inside the loop. The casts are unchecked, and java.util.Set is imported only so the casts compile.

The fix is to declare Map<String, String> on parseBytes, parseNodeMap, the HashMaps built in parseNodeMap and createDefaultList, and NodeList's field and constructor. Then both entrySet() casts and the Set import can go, in this file and in NodeList. buildCache becomes Iterable<String>, so its loop needs no cast. I'd rather take the parameter as Iterable<String> than keep it raw and suppress the warning, because the method already assumes strings. A typed parameter pushes that assumption onto callers, where it belongs. Callers still need a check that they pass a String iterable, which is probably already true.

While I'm in here I'll rename the locals and parameters. bArr, i and i2 become data, offset and length. readLine and split become line and fields. map2 becomes parsed, and cache2 becomes sb. The default tables get the most care. ipCodes holds IPs packed as ints and ipValues holds the code strings, and "codes" in the first name points the wrong way. I'll rename them defaultNodeIps and defaultNodeCodes, matching the key/value roles on the map. Both are private static, so only createDefaultList needs updating. The Math.min over the two lengths stays as it is.

Nothing in the logic should move. parseNodeMap still returns null (map is still null) on the first bad line: fewer than two fields, a non-digit code, or a non-IPv4 address. It also returns null when fewer than 8 entries were parsed. buildCache still sets cachedNodeString to null first and only sets it again when at least one element was appended. The int-to-dotted-quad conversion keeps its shifts, >>> 24 on the high byte and masks on the rest, so high IPs that are negative as ints still print correctly.

Other files follow the new types. NodeList takes the typed field and constructor, and its load path holds the parseNodeMap result as Map<String,String>. NodeListDownloadTask receives parseBytes into a typed map, and I'll rename response2 to listResponse there. The same cleanup can go into ObserverRegistry, making its observer list List<T>, with AccelManager binding T to EngineListener, and into VpnLooperThread's task queue typed as Runnable. Those parts are independent. They just belong to the same pass of removing raw types.

Tests should show that nothing but types and names changed. Parsing a byte buffer with at least eight valid "code,ip" lines should return a map keyed by the trimmed IP. One malformed line should return null, as should a file with seven valid lines. createDefaultList should map the first packed int to its dotted form and its paired code. buildCache should produce "1:a,2:b," for two entries and leave the cache null for an empty iterable. Round-tripping a NodeList through write and read should keep every entry.